The SIP request classes, and the other request classes alongside them, import their HTTP and null-check helpers from short, unclear packages such as ee, k3 and l3. They call methods with unclear names like Intrinsics.b. That makes the code hard to read and hard to match against the Volley and Kotlin runtime APIs they rely on. These request classes should refer to the real library packages and the descriptive method names, and their behaviour should stay the same.

SipDetailsRequest extends StringRequest from l3 and takes NetworkResponse and Response from k3. It pulls Intrinsics and ObjectRef from ee. In r(), it null-checks the owner's investor session and hostActivity with Intrinsics.b, then builds headers from the session. In parseNetworkResponse, it checks both again, hands the raw response to AppUtils.handleAuthResponse, and delegates to super. Nothing about that logic needs to change. The problem is only that the names are hard to follow and don't line up with com.android.volley and kotlin.jvm.internal.

I'll point the imports at com.android.volley, com.android.volley.toolbox.StringRequest, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Each Intrinsics.b becomes checkNotNull, which I take to be the same null check under its real name. I won't add wrappers or aliases, because that keeps the odd names alive. The same rename applies to the sibling requests: SipSummaryRequest, the Broker and onboarding requests, and the MFU and NSE transaction requests.

Some of those still override x or r rather than parseNetworkResponse. They probably need a look to confirm the override still binds to the real base class method. If one doesn't, the auth handling would quietly stop running. A test should check that headers come from the session and that handleAuthResponse runs before super parsing. It should also check that a null session or hostActivity still throws.